Audio streamed over the WebSocket is silently lost. Once only a handful of bytes are waiting to be sent, every further text message is dropped with no error. Also, when the connection closes, audio streaming keeps running. Streaming should survive normal buffering and stop when the socket goes away.

Today sendMessage compares MAX_QUEUE_SIZE against OkHttp's queueSize, which counts bytes enqueued but not yet transmitted. With the limit set to 10, a text message is dropped as soon as ten or more bytes are pending. Any audio chunk, or even a short control message sent while one chunk is still in flight, pushes the queue past that. So almost everything after the first message is thrown away without any error. The limit was meant as a byte budget, so I'm raising it to 10 MiB as a Long, written as 10L * 1024 * 1024, and updating the doc comment to match. That still catches a stalled connection before memory grows without bound. I keep the check rather than removing it, because an unbounded queue on a dead link is worse.

In the disconnect branch we already set isConnected false, null out webSocket, stop the timeout check and reset the last-message time. Audio streaming keeps producing data with nowhere to go. I'll call stopAudioStreaming() there too. Callers that stop streaming themselves probably need a check that a second stop is harmless.

A test should pin down two things. First, messages under the byte limit are sent while a previous one is still queued. Second, a disconnect ends streaming.